The weekly and monthly report screens, together with the shared report view model, use misspelled and inconsistent names. There is "Lastest" for latest, "Calender" for calendar, and "displayLastestdData". The live data for the latest reports is named `lastestSReportsLiveData` while its backing field is called `_lastestStatisticsReportsLiveData`. These names make the code harder to search and read, and the week and month fragments repeat the same mistakes. I want the latest-report names spelled correctly and made consistent across the view model, the fragments and the tests that depend on them. Behaviour must not change.

In the month fragment, `initLiveData` observes `reportViewModel.lastestSReportsLiveData` with `displayLastestdData` and `getLastestDataFail`. `onResume` calls `getLastestData` only while `reportViewModel.lastestReports` is null, and pull-to-refresh calls it too. `initView` calls `initCalender`. The week fragment follows the same pattern. In the view model, the public live data `lastestSReportsLiveData` is an alias of the private `_lastestStatisticsReportsLiveData`, and `lastestReports` reads its data. The "S" in the public name probably stands for "Statistics", so the two names only look unrelated. Nothing is broken. The problem is naming, and the misspellings are copied from file to file.

I'm renaming things to `latestStatisticsReportsLiveData`, `latestReports`, `displayLatestData`, `getLatestDataFail`, `getLatestData` and `initCalendar`, so that the public live data matches its backing field. I'm not touching `getLastedStaticsReports`, `WeekMonthLastestReportDto`, `lastedMonthReportDto` or `ReportRepository.getLastedWeekMonthStaticsReports` for now. They are used in more places, including the data layer and the DTO, and renaming the request path along with them would widen the change a lot. `getLatestData` is public on both fragments, so I still need to look for any other callers before renaming it.

Other things change along with it. The week fragment gets the same renames. The view model renames its field, its alias and `latestReports`. `ReportTest` waits on `latestReports != null`, so it has to follow the rename or it won't compile. Nearby cleanups in the day fragment and the sleep-state helper can come along. The logic must stay exactly as it is. The null check in `onResume` still decides whether to fetch, refresh still reloads the latest month rather than the selected one, and the failure path still shows a toast and hides the progress bar. The existing test that waits for the latest week checks that the renamed accessor is wired up. It should keep passing unchanged except for the new name.